Several files bring classes in under misleading import aliases. In this one, `signal.LocalCallInvitation` is aliased as `CallTarget`, so the match-call code and its comment talk about "call targets" when the values are invitations. Elsewhere, `DensityUtils` is called `ColorUtils`, `ChatMessage2` is called `ChatMessage`, and so on. Readers have to chase aliases to know what a type really is. The code should use the real type names, with behaviour unchanged.

In `inviteMatchCall`, the code clears `manager.matchCalleeInfos`. Then, for each entry in `matchCallInfos`, it asks `callSignalManager` to `createInvitation(info.callee, info.channel)`. It appends the result, which may be null, to `matchCalleeInfos` and passes it to `sendInvitation`. The value is typed through the alias `CallTarget`, and the local is named `callTarget`. That hides the fact that the list holds `LocalCallInvitation` objects. I plan to drop the alias, import the class under its own name, and rename the local to `invitation`. I'll also reword the comment so it says a null `LocalCallInvitation` still gets added when there is no signal manager, which keeps both lists the same length.

I'm not keeping an alias under a better name. The point is that a grep for the real type finds every use. Renaming the class itself would reach far beyond these files. The same cleanup applies in `CallActivity`, `CountryFilterPopupA` and `CallManager` for `ChatMessage2`, `DensityUtils`, `UserSession` and `EventMessage`. There I also need to check that each bare name doesn't clash with another import in the file. The change is names only, so compiling is the main check. A test could still pin down that `matchCalleeInfos` ends up the same size as `matchCallInfos` when `callSignalManager` is null.